Two share-sheet tests in the favourites test class each repeat the same steps to open the share sheet: tap the first favourite's share control, wait briefly, then fetch the sheet from the fragment manager by its tag. The copies make the tests longer and easy to let drift apart if how the sheet opens ever changes. I want those steps written once and reused by both tests, so each test reads as its scenario, with no change to what either test checks.

Both shareFavouritesByEmailRefusesABadAddress and closingTheShareSheetRightAfterCopyingTheLinkLeavesTheFavouritesShown start the same way. They click R.id.text_share on row 0 of the favourites list, idle for 300 ms via Shop.idle, then cast the fragment found under ShareMyFavoriteFragment's class name from the activity's support fragment manager. After that they diverge: one types a bad address into the email field, the other copies the link and closes the sheet. The shared setup is literal duplication, nothing more.

I'll move those three steps into a private static helper that takes the activity and the list and returns the ShareMyFavoriteFragment. It fits next to the existing static helpers like row, favouritesOf and current, and keeps each test to its own behaviour. I considered folding favouritesOf into the helper too, but the second test still needs the list afterwards to assert list.isShown(), so passing the list in keeps that reference available. I'm keeping the 300 ms idle and the by-tag lookup exactly as they are so timing and fragment resolution don't change. The helper may still return null if the sheet isn't attached yet, just as the inline code could.

No production code changes and neither test's assertions change. Other tests in the class that open the share sheet the same way probably deserve a look, to see whether they should use the helper too. The two tests should still pass unchanged; they already pin down the behaviour.